When the app's databases can no longer be read or written, for example because a table is gone, some screens let the failure escape as an unhandled error, and on a device that ends the app. The photos and videos lists, the gallery, and saving a mark in the player should each report the problem and keep running. We need tests that fail whenever such a failure goes unhandled instead of being logged.

The shared test helpers can drive background work to completion and poll a condition with `waitFor`. They cannot yet tell whether a database failure in that work was handled. When a stream has no error consumer, or an error arrives after disposal, RxJava passes it to `RxJavaPlugins`' error handler, and on a device that ends the process. Under Robolectric it is easy to miss. So I want a helper that runs a block and returns whatever reached that handler. Tests can then assert the list is empty after tables are dropped.

The hard part is knowing when to stop waiting. The failure shows up asynchronously, so the helper must wait until something has happened. Two outcomes settle it: the app logs the error through Timber with a throwable, which is the handled path, or the error reaches the plugin handler. I plant a temporary Timber tree that sets an `AtomicBoolean` whenever a throwable is logged. I install an error handler that adds to a synchronized list, because it may be called off the test thread. Then I wait on `waitFor` for either signal. I could wait a fixed time and count errors, but that is either slow or flaky, and it cannot confirm that the handled path actually ran. In a `finally`, I uproot the tree and reset the handler to null, so a timeout or a thrown block cannot leak into other tests.

One edge case: if the app neither logs nor crashes, `waitFor` times out. That is the correct result, because the failure was silently swallowed. The helper is intended for wrapping the remove action, the refresh, opening the gallery, and confirming the player's mark dialog after their tables are dropped, with each test asserting an empty list.